Every place that opens the expanded playlist screen passes a bare 9 as the request code. This happens across the playlist, season, clips, moments and search screens. Nobody can tell what 9 means, and nothing keeps these callers in step with whatever handles the result. Use one shared, named request code everywhere.

Right now PlaylistsAdapter's click handler calls ExpandedPlaylistActivity.showExpandedList with the literal 9 as its request argument. SeasonEpisodeAdapter, ClipsAdapter, MomentPlaylistRow and both paths in SearchFragment do the same. Because the value is copied by hand in each place, a later edit could change one caller and silently break result routing for that screen. I'm naming it once as a constant on SimpsonsActivity, EXPANDED_PLAYLIST_REQUEST, since every caller except MomentPlaylistRow already casts its context to SimpsonsActivity. I'm not putting it on ExpandedPlaylistActivity, because the request code belongs to the activity that launches for a result. The constant keeps the value 9, so behavior does not change.

MomentPlaylistRow needs a new import of SimpsonsActivity, because it otherwise only works with CharacterDetailActivity. Its two calls switch to the constant. Any onActivityResult that compares against 9 probably needs a look and should switch to the constant as well. A test should confirm that each entry point still delivers the same request code, and that the result handling still matches it.